The ad launcher class no longer builds against the current helper APIs. The static bridge helper it calls for the device ID, the detail launch, the dialog adapter and loader, and value storage now lives under a different class name. The display helper's dip-to-pixel method has a new name. The ad load callback's click hook has been renamed, and so has a native-loader listener method. The launcher should compile and behave exactly as before: same user IDs passed to ad slots, same banner and feed widths, and the same callbacks fired at the same moments.

The launcher builds an `AdSlotConfig` for every ad type: express, banner, reward, feed, full-screen video and native. Each one takes its user ID from `AppBridge.getDeviceId()`. The same bridge also supplies `launchDetail` for auto interstitials, `createAdapter` for dialog-driven ads, `createDialogLoader` when no cached `DialogAdLoader` exists for a scene key, and `storeValue` when a dialog returns a result. The banner size and the default feed width are both the screen width minus `DisplayUtils.dipToPx(activity, 76.0F)`. A feed click calls `onFeedClick()` on the callback when it is an `AdLoadCallback`, and the native loader's anonymous listener overrides `onSuccess(String)`.

All of these names have moved out from under the file. The bridge class is now `DeviceUtils2` in the same `app.analytics.bridge` package. The display helper's method is `dpToPx`. The callback click hook is `onAdClick`. The native listener method the launcher overrides is `onNativeCached`. Because that override carries `@Override`, the old `onSuccess` name fails to compile instead of quietly becoming a dead method, so it has to change as well. Nothing here is a behavioural change. The work is to point every call site at the new names.

I am doing a plain rename rather than keeping a thin `AppBridge` shim or a local wrapper. Sibling classes such as the pub ad loader service, the risk activity and the user manager are moving to `DeviceUtils2` in the same pass, so a shim would keep a second name alive with nothing depending on it. The same goes for the width arithmetic. Other callers are also converging on `DisplayUtils.dpToPx` for that 76dp margin, so this file should use it too rather than its own conversion.

Some details must not drift. The 76.0F margin stays the same in both the banner and feed paths. The feed path only applies it when `width <= 0`, and that guard stays as it is. The `instanceof AdLoadCallback` check before the click call stays, so non-`AdLoadCallback` callbacks are still ignored. The dialog loader cache lookup keeps its `TextUtils.isEmpty(sceneKey)` and `containsKey` logic; only the fallback factory's class name changes. The encrypted log strings stay untouched.

Beyond this file, anything else that implements `AdLoadCallback` probably needs its `onFeedClick` renamed to `onAdClick`, or those clicks will stop arriving. That still needs a look across the project. The same applies to any other code implementing the native loader listener with `onSuccess`. Any remaining references to `AppBridge` or `dipToPx` elsewhere will surface as build errors and should get the same treatment.

A test should pin down several things. Each slot config still carries the device ID from the bridge as its user ID. The banner and default feed widths still equal screen width minus 76dp converted to pixels. A feed click reaches `onAdClick` on an `AdLoadCallback`. A native cache event reaches the listener's `onNativeCached` with its string argument. The dialog path still stores the callback ID through the bridge before answering a cached `TextCallback`. A compile of the whole module is the first gate, because most of the risk here is a missed reference.